The two-photo analysis test extracts the onAllDone payload by running a regex over the raw callback string, which is brittle and duplicates parsing the test page probably already does. The test should read the final summary through the page's normal callback accessor, so its ok/failed assertions stay reliable.

Right now the test waits up to 20000 ms for "onAllDone" and takes the string that page.until returns. It strips the "onAllDone(...)" wrapper with a regex that is anchored at both ends, then builds a JSONObject from what is left. That ties the test to the exact text form of a recorded callback. If the recording ever changes, for example extra whitespace or another wrapper, or until returning something other than that exact string, the parse breaks.

The page helper already has a last(name) method that returns the most recent callback of a given name as a JSONObject. I'd like this test to rely on it instead of a private regex. So the wait and the read become two steps: call until only to block for the callback, then call page.last("onAllDone") to get the payload. The assertions stay the same: ok is 2, failed is 0, and there are two onPhotoStart callbacks. I'm not changing any other file, so I should check that last parses the same payload the regex used to capture.